The notification preview composable lays out its cards through calls whose names say nothing. Examples are `Arrangement.INSTANCE.m`, `PaddingKt.i`, `Dp.m`, `Updater.a`/`Updater.b` and `SkippableUpdater.a(SkippableUpdater.b(...))`, along with a default-mask form of `fillMaxWidth`. Nobody can tell from reading it that the cards are spaced 12 dp apart in a full-width column padded by 8 dp. It is also tied to those exact entry points. The wanted outcome is layout code that reads by intent and follows the same readable form used on the other screens. The cards must render exactly as before.

Right now this lambda builds a Column by hand. It takes a spaced-by arrangement from `Arrangement.INSTANCE.m(Dp.m(12))` and a modifier from `PaddingKt.i(SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null), Dp.m(8))`. It then gets an updater through `Updater.a(composer)`, sets the measure policy and the resolved composition locals with `Updater.b`, and invokes the materializer with `SkippableUpdater.a(SkippableUpdater.b(composer))`. Only the comment tells the reader what any of this means. The same patterns show up in the notifications empty screen, the lecture details screen and the pagination control, so they need one fix in all those places.

I plan to route these calls through a shared `ComposeBridges` helper in `ui.bridges`. That helper has `spacedBy(12f)`, `padding(modifier, 8f)`, `updaterSet(...)` and `skippableUpdater(composer)`, and I call `SizeKt.fillMaxWidth(Modifier.Companion, 1f)` directly. I could rename each call where it stands, but the odd entry points would then still leak into every screen. One bridge keeps the Dp wrapping and the updater plumbing in a single place. The updater is just the composer itself, so `updater = composer` stays in place as a local variable. That leaves the composite-key-hash block untouched: it checks `getInserting()`, compares the remembered value, and calls `updateRememberedValue` and `apply`.

The group keys have to stay as they are and balanced: -483455358, -1323940314 and 2058660585 are all still started in this lambda. The fill fraction of 1f must match the old default mask, and the float dp values must stay 12 and 8. The body that follows is unchanged: `showNotificationCard` with the same arguments and the 24630 flags. A test should render this preview and check that the cards are 12 dp apart, the column is padded by 8 dp and fills the width, and the recomposition counts are unchanged. The bridge helpers probably need their own checks that they forward to the real Compose functions.